The per-battle gimmick choices held by the showdown action request mixin are never dropped once a battle ends. Entries for finished battles pile up for the life of the server. Stale state should be cleared without needing a separate end-of-battle hook.

Right now the mixin stores a chosen gimmick per battle id in chosenGimmick and reads it when a request comes in for a tracked battle. Nothing removes an entry once the battle is no longer tracked. Battles ended by the watchdog, or ended without a victory or flee, probably never reach a cleanup call, so their entries stay forever. The injected request handler is the one place this class runs. I can sweep there: collect every key for which CobblemonSecretBaseTrainer.isTrackedBattle is false and pass each to cleanupBattleInternal. I considered wiring cleanup into every end path instead, but there are several and the watchdog path already needed fixing by hand. I gather the ids into a list with toList before removing, which avoids a ConcurrentModificationException while iterating the key set.

The sweep has to run before the early return for untracked or null battles. A request from an untracked battle should still clear out older leftovers. Any battle that has entries has a chosen gimmick, so sweeping the keys of chosenGimmick is enough, as long as cleanupBattleInternal also clears the other per-battle maps. I still need to check that it does. A test should end a tracked battle, send a request from a different battle, and confirm the old id's entries are gone while a live battle's entries remain.